In JoinDetailFragment, the code that seeds a question with one blank example numbered 1 names that item jsonObject. It appears in three branches: choice-type questions, ROW_RATING and ROW_TEXT. The value is a JoinDetailExampleItem, not a JSONObject, and a JSONObject is passed into its constructor on the same line. The name therefore misleads readers about the type they are handling. The variable should be named after what it holds, with no change in behaviour. Matching renames of misleading local names are happening in other fragments at the same time.

When the current question at mPagePosition has no examples, each of the three branches builds a JoinDetailExampleItem from mPagePosition, the adapter type and an empty JSONObject. It sets example_num to 1 and adds the item to the question. The local holding that item is called jsonObject, which reads as if it were the raw JSON passed in rather than the wrapper built around it. Someone scanning the code could easily confuse the two. The fix is to rename the local in all three branches to example, which matches the addExample call it feeds.

I considered folding the three identical blocks into one helper, since the branches differ only in their comments and conditions. That would turn a pure rename into a structural change, and the other fragments in this sweep limit themselves to renaming locals as well. So I keep each branch's shape and only change the identifier. The empty-examples check, the numbering of 1 and the order of calls all stay as they are.

The rename is scoped to each if-block, so the three declarations cannot clash with each other, though Java would still reject one if the method had an enclosing local named example. I still need to confirm that nothing after these blocks reused the old name. Each declaration is block-local, so a later reference would probably fail to compile anyway. There is nothing new to test. Any existing check that an empty choice, rating or text question ends up with exactly one example numbered 1 should still pass unchanged.